Turning the torch on or off races with camera start and stop. setLight touches the camera right away on the caller's thread, while starts and stops are queued on the camera's handler thread. The torch can therefore hit a camera that is about to close, or miss one that is about to open. The torch change should happen in order with the camera operations already requested. The wish should still be remembered for the next start, and the call should keep returning true.

Right now setLight stores mCameraLight and then, on whatever thread calls it, reads mCamera and mCameraInfo. It fetches the parameters and sets FLASH_MODE_TORCH or FLASH_MODE_OFF. The comment says the stored wish is used by the next startCamera, and the camera lifecycle probably runs through mHandler. So a setLight that comes right after a queued start sees mCamera still null and only logs. One that comes after a queued stop may call getParameters on a camera that is being released. The cause is that the field check and the setParameters call are not ordered with the handler's work.

I am keeping the mCameraLight assignment synchronous, so getLight and the next start see the wish at once. I am moving the null and mLightSupported checks and the parameter update into a Runnable posted to mHandler. It runs after everything already queued and reads mCamera on the same thread that sets it. The light parameter becomes final so the Runnable can capture it. Because the work is now asynchronous, the check moves into the Runnable, which just returns after logging, and the method still reports true. I could have locked around mCamera instead. Posting fits the existing threading better and avoids blocking the caller behind a slow open.

A test should call setLight right after a start request and check that the torch mode is applied once the handler drains. A setLight after a stop should only log. The recorder tests that wait on handler work probably need to flush the looper before asserting on flash mode.